The session-destroyed handler in FrameworkConfiguration uses names that are hard to follow. The destroyed session is held in a local called `session1`, and its attribute enumeration is called `keya`. That local is also captured by the anonymous request object built further down, which returns it from `getSession()`. In a method this long, those names hide what is being cleaned up and which session the synthetic logout request refers to. I want the locals to have descriptive names, with behaviour left exactly as it is.

When a session is destroyed, this method takes `se.getSession()` into a final local `session1`. If no request listeners are registered it returns early. Otherwise it walks the attribute names through an Enumeration called `keya`. It deletes any `File` stored under a key starting with "FILE_DOWNLOAD_" and closes any `Connection` stored under a key starting with "KEEP_CONNECTION_". Later it builds an anonymous request whose `getSession()` returns `session1`, passes that request to `doStartRequest`, and reads the "KILLED_BY" attribute to build the logout message. The logic works. The trouble is the names. "session1" suggests there is a session2, and "keya" says nothing.

I'm going to rename `session1` to `destroyedSession` and `keya` to `attributeNames`, and touch nothing else. The local must stay `final` because the anonymous inner class captures it. Every use has to change together: the attribute loop, the two `getAttribute` calls inside it, the inner class's `getSession()`, and the "KILLED_BY" lookup near the end. The other locals, `curKey` and `att`, are readable enough. The ThreadLocal `destroying` and the class-loader swap are unrelated, so I'm leaving them alone too.

Both variables are locals, so no other file can reference them, and the compiler will catch any use I miss. I still need to check that no other `destroyedSession` or `attributeNames` symbol is in scope, including inside the anonymous class, so nothing gets shadowed. Nothing observable changes, so no new test is needed. Any existing test of session teardown (file deletion, connection close, logout message) should still pass.